Two bugs on the search screen. First, a hardware Enter key runs the search twice, because both the key press and the key release are treated as a search. Second, the voice search dialog does not show the "start speaking" prompt. It gets a number instead of text. One Enter press should trigger exactly one search, and the speech recognizer should display the actual prompt string.

In XJSearchActivity, onEditorAction accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so every press runs the search path twice. That path is also where the empty-input toast is shown, so blank input probably toasts twice as well. I'll narrow the hardware branch to ACTION_DOWN. The IME action branch stays as it is, and the handler still consumes the event in every case. I keep the null check on the event ahead of the check on getAction(), because the IME path can pass a null event. The doc comment needs to say that the key up is not a second search.

In onStoragePermissionGranted, EXTRA_PROMPT is given R.string.ipsmap_start_speak directly. That stores an int extra, and the recognizer expects text, so the prompt never appears. I'll resolve the id with getString and drop the comment that records the old behaviour.

A test should send ENTER down followed by ENTER up and check that only one search (or one toast, for empty text) happens. It should also start the speech intent and assert that EXTRA_PROMPT is the resolved string.